When a cropped image can't be saved, for example because the output folder no longer exists, the clip screen should show the failure message and stay open. The loading dialog should go away so the user can retry or cancel, and the flow should not carry on as if the save worked.

Right now ClipImageSaveFunc catches any exception from clipping or writing, shows the clip_image_activity_failure toast from inside the function, and returns null. The same null comes back on success, so the subscriber can't tell a failed save from a good one. ClipImageErrorAction is never reached, and its handleError just ignores errors. The loading dialog is probably left up, and the success path probably goes ahead. I'll rethrow with Exceptions.propagate(e) so the Rx chain routes the failure to onError. The finally block still closes the stream, so fos is cleaned up either way.

The UI response then moves into ClipImageErrorAction. It dismisses the loading dialog through LoadingDialogs, shows the toast, and leaves the activity open. Keeping the toast in the Func would only mean a background thread touching UI, and the flow still wouldn't be stopped. The imports for R and ToastUtils move out of this class. A test should point "output" at a folder that doesn't exist, click confirm, and check that the failure toast appears and the activity isn't finishing.